The video room job tests have no coverage for J57, where an anchor starts a PK from the footer. The flow goes through several stacked dialogs: confirming, agreeing to the PK protocol, opening the invite, starting the PK once it is enabled, picking 小鹿 from the recommended anchors, and inviting her. At the end the room should show its inviting state labelled "邀请中". I want a Robolectric test for this journey so a regression anywhere along the multi-dialog path shows up.

The neighbouring tests already set up a live room with login, rooms().openLive and RoomEnterUtils.enterRoom, then open VideoLiveActivity and check views. For J57, 小鹿 has to be live first, so I log in as 13800000006 and open DEER_ROOM with topic "来PK吧". Then I log in as 13800000002 and enter ANCHOR_ROOM as the anchor. The PK entry point is iv_anchor_pk in the footer. After that, each step opens or updates a dialog: tvConfirm, tvAgree, tvInvitePK, then tvStartPK.

The clicks depend on asynchronous loads and dialog transitions. Calling findViewById on ShadowDialog.getLatestDialog() right away would probably hit a missing view or a dialog that is not shown yet. So I use a small tap helper. It waits until the latest dialog exists, is showing and contains the id, then clicks it and calls idle(). tvStartPK needs more than that, because it only becomes enabled after its state loads, so I wait on isEnabled before tapping it.

The recommended list is a RecyclerView inside the dialog. I wait until a view with the text "小鹿" appears in the decor view, using withText. Then I walk up the parents to the item that is a direct child of the RecyclerView, and click that item's tvInvite. This targets her row and not whichever invite button comes first. The test then waits for pkInvitingView in the activity to become visible and asserts that its tvInvite reads "邀请中". That pins down the end-to-end result rather than internal calls. Whether the fake server returns 小鹿 among the recommended anchors, and marks her as live, still needs checking in the supporting fixtures.